The open-requests screen can crash when the user leaves it while a refresh or a cancel is still running. A late callback then touches the fragment after it has left its activity. Closing the screen mid-operation should end quietly, with no crash.

In FragmentOpenRequest, the refresh path starts GetDataTask and then goes straight on to checkInternetConnection and a Toast built with getActivity(). The cancel handler's handleMessage first dismisses myProgressDialog3 and then reloads the list after a successful cancel. Either can run after the fragment has been detached, so getActivity() is probably null by then. The Toast, the connection check and the reload would then fail.

I'll add an early return when getActivity() is null. In handleMessage it goes right after the dialog is dismissed, so the dialog is still closed. In the refresh path it goes after GetDataTask is started, so that task still runs and can end the pull-to-refresh animation. Checking isAdded() would also work, but the null check matches exactly what the later code depends on. A test should detach the fragment before each callback fires and check that nothing throws, and that the dialog still gets dismissed.